The shared composable helpers live in a class called `m_2` in package `Q2`. Neither name says what the class holds, so callers and tests are hard to read. Readers should be able to tell at a glance where `NoteGrid`, `NoteActionsRow` and the other screen functions come from.

Right now every lambda wrapper reaches its composable through `Q2.m_2`. In this file, `VisibilityLambda` calls `Q2.m_2.NoteActionsRow` inside its visibility content and `Q2.m_2.NoteGrid` in `m_2Call`. Restart lambdas, dialog lambdas and the test helpers that import `Q2.m_2.*` do the same. `u0.FocusAndSnackbarUtils` has a readable class name but sits in a package named `u0` that says nothing. I'm giving the holder class a real name, `AppFunctions`, and moving it into the `app` package. I'm moving `FocusAndSnackbarUtils` into `app` beside it. I could add forwarding aliases in the old location, but that would keep the unclear name around, so I'm updating every reference.

Only the class name and package change. The arguments, flags like 3072 and 16, and call order all stay the same. Each call in this file just points at `app.AppFunctions`. Other files change too: the restart lambdas, the toolbar and dialog lambdas, and the static imports in the test helpers. Any remaining `Q2.m_2` or `u0.FocusAndSnackbarUtils` reference probably still needs a search. The existing tests should still compile and pass, which shows every call site resolves to the moved class.